The binding classes under com.braberio.watermelon.main.databinding, ActivityTestBinding among them, implement an interface and call a lookup helper whose names are unclear: o000000O_2 and o00000_2.OooO00o, from package OoooOo0. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the lookup does without digging elsewhere. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code. The binding behaviour must stay the same: same views, same lookup order, same missing-view reporting.

Today ActivityTestBinding implements o000000O_2. Its bind method runs a labelled missingId block that looks up six children in a fixed order: btn_copy_token, btn_jump_web_activity, et_test_url, toolbar, toolbar_back and toolbar_title. Each lookup calls o00000_2.OooO00o(rootView, id) and casts the result. On the first null it breaks out with id still set to that view. The class comment and the comment on the block both rely on that: no field is null, and the first missing view in this order is the one reported. Its sibling bindings, including ActivityBindChannelBinding, ActivityAuthenticationPhoneBinding and ActivitySettingAuthenticationBinding, follow the same pattern.

The call shape, a parent plus an id returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById. The getRoot contract matches androidx.viewbinding.ViewBinding. So I replace the two imports, the implements clause and each lookup call, and leave the control flow alone. I could add a local wrapper class with clearer names, but that keeps a private contract in place of the standard one. Code that expects a ViewBinding, such as base activities or generic inflate helpers, probably works better with the real interface. Before I drop the old types I still need to confirm that the viewbinding artifact is a dependency and that nothing else references o000000O_2 or o00000_2.

The explicit casts stay. The lookup order and the break-on-first-null flow stay as they are, so the reported id is unchanged when several views are missing. The other binding classes get the same edit so the package stays consistent. A test should inflate activity_test and check that all six fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a tree missing, say, toolbar and toolbar_title and check that the error names toolbar. That pins down the ordering the comment promises.